Pull-to-refresh on the library status screen works only once. After the first load finishes, triggering refresh again shows no new data. The same happens on the classroom screen. Users should get fresh results every time they refresh, not just the first time.

LibraryStatusPresenter is itself a Subscriber<List<ClassRoomGroup>>. In refresh() it subscribes itself directly to fetchAreas(true), with work on Schedulers.io() and results observed on the main thread. An RxJava 1 Subscriber is single-use. Once it has received onCompleted or onError, or has been unsubscribed, it ignores further events. So the first refresh completes the presenter, and every later subscription of "this" delivers nothing. ClassRoomPresenter has the same pattern with fetchRemote(floor, true) and needs the same fix.

Rather than turning the presenter into something that is not a Subscriber, I'll wrap it with Subscribers.from(this) on each refresh. That gives a fresh subscriber per call that still forwards onNext, onError and onCompleted to the presenter's existing callbacks. Other places that subscribe "this", probably the initial or cached load, still need a look. A test should call refresh twice and check that the presenter receives data both times.